When loading or deleting a measurement fails and the user taps retry in the error dialog, the retry can act on mixed-up values: the row position and the measurement id are not carried in the same order everywhere. Retry should target the same row and measurement as the original request.

Today MeasurementHistoryActivity.loadMeasurement takes (analysisId, position), sends deleteBca(analysisId), and builds MeasurementLoadCallback with the same pair. On error, the callback builds MeasurementRangeRunnable(activity, analysisId, position). The argument order that runnable expects still needs a look, but it is probably position first and id second. In that case the retry swaps the two values, and the wrong item is requested. The names do not help either, because "analysisId" describes something different from what the callers actually pass.

I will rename the values throughout and reorder them to (position, measurementId). The callback constructor, its fields and the runnable call will all use the same order as loadMeasurement, which becomes (selectedCategoryIndex, measurementId) and deletes by measurementId. I could swap the two values only at the runnable call, but that keeps misleading names that already caused this mismatch. Every other caller of loadMeasurement and of the callback constructor needs checking, probably including MeasurementDeleteListener. A test should force an error, trigger the retry, and check that the position and the id arrive in their intended places.